The miner worker list crashes or comes up wrong in two cases. When the server returns a page with no worker data, the list screen throws instead of showing an empty list. When the worker-name filter holds spaces, "&", "#" or other special characters, the request is built incorrectly. Both the default coin and smart-mining worker lists should load cleanly for any filter text and for empty responses.

In the response handler, `minersDataBean?.data` is cast with a hard `as` to `MutableList<MinerManagerWorkerListBean.DataBean>`. When the bean is null, or its data field is null, that cast throws, even though the line above already treats a null body as "no next page". I'm switching to a safe cast (`as?`) that falls back to an empty mutable list. Then page 1 still clears `mWorkers` and appends nothing, and later pages append nothing. So an empty response shows an empty list rather than crashing. A null-check-and-return would skip the page-1 clear and leave stale rows behind, so the fallback list is the better fit.

The request path is built by string templating `mFilter` directly into the query string, in both the smart-mining branch and the per-group branch. A filter with "&" would split into a bogus parameter, and "#" would truncate the query. I'm wrapping it with `Uri.encode` in both branches, which needs the `android.net.Uri` import. The other values (coin, group id, sort, page) appear to be internally produced, so I leave them alone. Whatever consumes this path should probably not encode it a second time, which still needs a look. Tests should cover a null body on page 1, and filters containing spaces, "&" and non-ASCII text, checking the resulting query parameter for each.